The lesson-path selection screen is out of step with its helper classes and its generated subclass, so it does not fit together. The retry runnables call static error handlers on the activity instead of simply trying the failed load or save again. The units callback and lesson-details callback call activity methods that are either private or not what the screen uses. The view bindings assign fields under names the activity does not declare. On top of that, the day label repeats the formatted date rather than showing the weekday. The screen should retry cleanly, show the day name, and line up with the current repository and intent-builder APIs.

Right now SelectLessonPathActivity2 keeps loadScheduleUnits, saveLessonPlan, addUnitSpinner and splitAttachments private. The callbacks and runnables that drive this screen live in their own classes, so they cannot reach any of those methods. That is probably why they go through static helpers such as handleLectureError and handleLessonPlanFailure, or through names like showUnits and updateLessonPlan. I want them to call the real instance methods directly. A retry after a failed save should run saveLessonPlan again. A retry after a failed schedule load should run loadScheduleUnits again. UnitsListCallback should hand a non-empty list to addUnitSpinner. LessonDetailsCallback should split the fetched attachments with splitAttachments before openNextActivity.

I am dropping private to package-private rather than making these methods public or keeping static wrappers. The collaborators sit beside the activity, and static wrappers would only add a layer that passes the activity back in. Package visibility keeps the methods off the public surface while letting the callbacks share one code path with the screen's own buttons.

The generated subclass has to bind to the names the activity actually uses. The schedule extra goes into schedule, not daySchedule. The lesson_date view goes into dateTimeText and lesson_day into dateText. The radio buttons, the copy checkbox, and the container layouts map to copiedLessonRadio, unitRadio, copyCheckBox, teacherToolsLayout, lessonContainer, spinnerContainer and teacherButtonsLayout. With that mapping in place, lesson_day should show the weekday, so dateText gets DateFormatter.dayName(date). dateTimeText keeps the Hijri date string followed by the start and end times.

A few call sites also move to the current APIs. The copied-lesson list is opened through CopiedLessonListActivity_.createIntentBuilder, which returns an IntentBuilder. Child units load through fetchItemById instead of fetchTreeNodes. The plan save goes through the repository's submitFeedback with the same arguments: callback, encrypted plan id, selected units, and so on. That name is unclear for a save, so I still need to confirm that it posts the lesson plan and reports back through LessonDetailsCallback. The downstream builders change too: allowCopy instead of isAllowCopy, and withLessonPlan on the content builder. Those need checking against the generated builders.

Some edge cases must hold. splitAttachments must still return early when the plan is null or its attachment list is null or empty, leaving the existing preparation and close lists alone. A retry of saveLessonPlan must recompute the tree id each time, giving 0 unless the deepest of at least two spinners has a unit and lessons are selected. Tests should cover several points. The save and reload runnables should call saveLessonPlan and loadScheduleUnits on the callback's activity. A non-empty unit list should be passed to addUnitSpinner, while an empty or null list adds nothing. The lesson-details success path should split attachments before opening the next screen. A present daySchedule extra should overwrite schedule even when its value is null. The day label should show the weekday name.